The Facebook classic list fragment still uses a bare 0 as the divider colour and a cast on the list returned by the pull-to-refresh setup call. Both hide intent. The code should read clearly and match the other list fragments, with no change in behaviour.

In FacebookListClassic, the result of pullLayout.initUI is cast to ListView, and the divider is built as new ColorDrawable(0). Color.TRANSPARENT is the same int as 0, so naming it changes nothing at runtime and makes it clear the divider is meant to be invisible. The divider height still comes from the facebook_list_cell_spacing dimension, so the gap between cells stays.

The ListView cast looks redundant. The same cast is being dropped in EventListClassic, so initUI probably already yields a type that assigns to facebookList without it. Before removing the cast, I need to check initUI's return type. If it returns a general AbsListView, dropping the cast will not compile. The ExpandableListView call site keeps its cast, so I leave that one alone. I also need to add the android.graphics.Color import. There is no behaviour to test. A successful build and a quick look at the list, checking that the spacing is there and no divider line shows, is enough.